The gateway management screens decide what users may do by comparing CAPWAP connection fields against a bare literal 2. This applies to the client connection flag, the server connection flag, and the repeater and wired-repeater status. Nothing in those comparisons says what 2 means. The same check is repeated across the manager screen, gateway renaming, advanced Wi-Fi channel settings and repeater setup. That makes the rules hard to read and easy to get wrong if the protocol values change. The checks should state their meaning, such as "client flag is true" or "is a repeater", and keep exactly the same behaviour.

In this fragment the CAPWAP state decides three things. On an F1 (MAGIC_O2), when `getCapwapCliConnFlag() == 2` the Wi-Fi toggle is blocked with the `msg_f1_cannot_set_when_capcli` toast, and that check appears twice. On a B1 whose `getRepeaterStatus() == 2`, turning Wi-Fi off shows the F1-style close warning, `wifi_setting_close_content_f1`. The rate row `mRlRateMsg` is hidden on an F1, and also on a B1 when the repeater or wired-repeater status is 2. Every one of these compares against the literal 2, and that value's meaning only lives in nearby comments.

The problem is readability and drift. The same magic number stands for three different things: a client connection that is on, a server connection that is on, and a device that is currently a repeater. Elsewhere in the project the same checks appear in the gateway rename dialog, the 2.4G channel guards in the advanced Wi-Fi settings, and the repeater setup screen. If any of those protocol values ever changed, every site would need to be found by hand.

`CapwapConnEntity` is the entity that owns these fields, so it is the natural home for their meanings. I want an enum per field, each exposing `getIndex()`: `CapwapCliFlagEnum.CAPWAPCLI_FLAG_TRUE`, `CapwapSerFlagEnum.CAPWAPSER_FLAG_TRUE` and `RepeaterStatusEnum.REPEATER_YES`. The call sites then read as intent and still compare integers, so the getters and the parsing stay as they are. I am using enums rather than one shared int constant because the fields are semantically distinct and may not share a value set. I still need to confirm that those enums exist in `CapwapConnEntity`, or add them, and that each index is 2.

Behaviour must not move at all. Every null guard stays exactly where it is: `capEntity != null` and `getAttributeStatus() != null` come before the flag read. In the rate-row condition, `&&` binds tighter than `||`, so the B1-plus-repeater clause is grouped against the F1 clause. I am only swapping the operands inside the inner parentheses, which keeps that grouping. The wired-repeater status reuses `RepeaterStatusEnum`, on the assumption that it shares the repeater encoding, which the old `== 2` on both implies.

The other screens get the same treatment at the same time, so no bare 2 is left for these fields. That covers the two rename checks in the gateway activity, the two 2.4G channel guards in the advanced settings, and the server-flag check in the repeater screen. The gateway activity reads `getAttributeStatus()` without a null check. The existing comment says `capEntity` is only requested for MAGIC_O2, so I leave that as it is; changing it is outside a constant substitution. A comment in that file also says "flag of 2", which stays accurate as long as the index stays 2.

For tests, the useful thing to pin down is the mapping itself. `CAPWAPCLI_FLAG_TRUE`, `CAPWAPSER_FLAG_TRUE` and `REPEATER_YES` should each report index 2. Beyond that, a test on a `CapwapConnEntity` with the client flag set to 2 should show the F1 Wi-Fi toggle blocked, and with any other value it should proceed. A B1 with either repeater status at 2 should hide the rate row, and one with both at other values should not.